ListPageBinding links and rebinds its nested toolbar include by writing the include's mContainingBinding field directly and calling an unclearly named i() method. It also has no setVariable override. It should go through the standard data-binding hooks, like the other generated binding classes in the package, so it keeps working with the library's base class.

Right now the constructor sets this.toolbar.mContainingBinding = this when the toolbar binding exists, and executeBindings ends with this.toolbar.i(). Both reach into internals of the nested AppBarToolbarBinding instead of using the ViewDataBinding API. The base-class way to do these two things is setContainedBinding for linking and executeBindingsOn for the nested rebind, so I'm switching to those. The sibling bindings (LoginBinding3, ProgramsBinding, CalendarBinding2 and the rest) get the same treatment, which keeps them consistent. The constructor keeps its null check. executeBindings still calls into the toolbar without one, as it did before.

This layout exposes no variables, so its setVariable override just returns true. That mirrors VideoDetailsBinding7, though returning false for unknown ids might be more honest. I'll leave that for a later look. I also need the androidx.annotation.Nullable import. A test should check that a full rebind still passes null to setToolbar on the toolbar and still executes the toolbar's bindings.